When creating a class, assignment or to-do, or editing a class, any failure to reach Google Calendar is silently swallowed. The spinner goes away and the screen closes as if the save worked. The user loses what they typed and doesn't know nothing was saved. When a calendar request fails, the user should see a clear message, and the screen should stay open so they can try again. Separately, these saves open extra database handles that are never released. Those leaks should be fixed so that repeated saves don't pile up open instances.

Each of the four background jobs in ScheduleUtil (createClass, createAssignment, createTodo and the edit-class job) has the same structure. It shows a MaterialDialog in onPreExecute, talks to the calendar in doInBackground, and writes the returned events into Realm. Then onPostExecute dismisses the dialog and finishes the activity, and everything except createClass also calls DaysOverview.updateLists(). An IOException from the calendar call is caught, printed and forgotten, so onPostExecute cannot tell success from failure. It finishes the screen either way. From the user's side, a dropped connection looks exactly like a successful save, and the form contents are thrown away.

I want each job to record that the request failed and let onPostExecute act on it. I'll add a boolean failed field to each anonymous AsyncTask and set it in the IOException catch. In onPostExecute I still dismiss the dialog. If the job failed, I show a long Toast saying "Could not reach your calendar" and return early. That skips finish() and also skips updateLists(), which is fine because nothing was stored. Changing the generic result type from Void to Boolean would also work. The field is smaller and matches the fields these tasks already carry, like colorId and place. AsyncTask makes writes done in doInBackground visible in onPostExecute, so a plain field is enough.

The second problem is inside the Realm transactions. The per-event lookup of the matching RealmDay calls Realm.getDefaultInstance().where(...) inside execute(Realm realm). Every call takes another reference on the background thread's Realm, and none of them is ever closed, so a class with many events leaks one reference per event. The query should use the realm passed into execute. That is the same instance running the transaction, so a day created earlier in the same transaction should also be found. The outer instance the job opens to run executeTransaction isn't closed either. I'll close it right after the transaction finishes.

One edge case needs a look. The close sits inside the try, after executeTransaction, so if an exception is thrown after that instance is opened, the close is skipped. It's probably opened after the network calls, which would make this harmless, but I should confirm the order. I also need to keep the inner RealmDay variable named d apart from the dialog field d it shadows. The lookup change doesn't affect that, but the names are easy to confuse. In createClass and the edit path, a newly made RealmDay is built with new and handled further on. I'll leave that logic as it is here.

The same getDefaultInstance-inside-a-transaction pattern shows up elsewhere. CreateEventsTransaction and EditEventsTransaction should use their realm parameter too. EditEventsTransaction also needs to copy the day into Realm, otherwise a brand-new day is never saved. AddAssignment and AddTodo open a default instance just to read the first and last day names, and they should close it once they have those strings. EventFragment keeps its realm and listener in fields, probably so they can be released later, and the month parsing there looks wrong and needs fixing.

Tests should pin down that a failed calendar call leaves the activity open (not finishing) and shows the toast, for each of the four jobs. A successful call should still finish the screen and refresh the lists. At the transaction level, a test should run EditEventsTransaction on a set of events and check that each event ends up under the RealmDay named for its date.